When a part's barcode belongs to several purchase orders, scanning it repeatedly does not keep track of which orders have already been given a row. Each new row for that barcode drops the record of the earlier one, so a further scan can add a PO that is already listed, and removing one row can free a different row's PO. Each row should hold its own part-and-PO claim. A repeat scan should be refused once every PO for the barcode is listed, and a PO should become available again only when its own row is removed.

Today `barcodelistitems` records claims keyed by the scanned barcode alone, mapping part id to purchase order number. That works when a barcode maps to one PO. But a barcode with several entries in `partsduein_map` can legitimately produce several rows, one per PO. In the multi-PO dialog, the single-match scan path and the search path, the claim is written with `barcodelistitems[barcode] = ...`, so the second row for the same barcode replaces the first row's claim. The comment in the dialog even says "Any earlier pair for this barcode is replaced." After two scans only the last PO is recorded. The logic that decides `shouldAllow` therefore probably sees the first PO as unclaimed again and offers it a second time.

Removal has the mirror problem. The delete-selected path and `onItemSwipe` both call `barcodelistitems.remove(img_qrcode)`. That drops whatever single claim sits under the barcode, which may belong to another row. Then a PO that is still on screen looks free, and the removed row's PO may stay claimed.

The smallest fix is to make the key identify the row, not the barcode. A row is a barcode plus the PO it took, so I use a composite string `"barcode/purchaseorderno"`. I could turn each value into a collection of pairs per barcode, but then every write and remove site would need merge and partial-removal logic. A composite key keeps the map's shape and the plain `put`/`remove` calls. It also gives each row exactly one entry that its own removal deletes. `list_barcodes` stays keyed by the bare barcode; I'm not changing that here.

Each write site needs the PO that the row actually ends up with. In the dialog handler the claim is written before the row's `purchaseorderno` is assigned, so I take the PO from `partsduein_map[curentitem_barcode]?.get(i)`, the same value assigned just after. In the scan path it's `partArray[0]?.purchaseorderno`, which the following line already force-unwraps. In search it's the row's own `purchaseorderno`. On removal, both delete-selected and swipe build the key from the row's `img_qrcode` and `purchaseorderno`, so that must match what was written. A row reset to the no-PO state has `purchaseorderno` 0 and was never claimed, so removing `"barcode/0"` is harmless. I'll also reword the comments that speak of a barcode's claim to say row's claim.

The test should scan a multi-PO barcode, choose one PO, scan again and get the other. A third scan must then fail with `error_part_already_exists` and leave both rows. Swiping the first row away and scanning once more must bring back exactly that row's PO, appended after the remaining one. That shows the swipe released only its own claim. Because the new test also needs a swipe, I'll pull the swipe steps from the existing test into a small `swipe(position)` helper. The test ends with the existing add-all and confirm step, which still has to clear the list.